The media download timing interceptor names its observable parameter `fileRefObservable2`, and that trailing "2" carries no meaning. It should read plainly as the file-reference observable being timed. This fits a wider naming cleanup so the ad media pipeline is easier to follow.

`MediaDownloadTimer.intercept` takes an `Observable2<MediaFileReference<File>>` named `fileRefObservable2`. It attaches `doOnSubscribe` to capture `startTimeMs` from `clock.elapsedRealtime()`. It attaches `doOnSuccess` to compute the elapsed time and pass it to `eventListener.recordTime`. The "2" suffix seems to echo the type name `Observable2` rather than mark a second observable, so it reads as noise. Neighbouring code is getting similar renames, such as `fd`/`kv1` in the media resolver and `it` in the cache loader. I'll rename the parameter to `fileRefObservable` along with its one use in the return chain.

Nothing about behaviour changes. The clock still starts at subscription, overlapping subscriptions still share one start time, and errors still produce no metric. Since this overrides `TimingInterceptor.intercept`, Kotlin warns if an override's parameter name differs from the interface's. I still need to check whether the interface declaration, or any caller using named arguments, has to change too. Existing timing tests should pass unchanged.